Several test suites each write their own throwaway picture file before handing its path to the image picker's result. The approval tests keep a private helper for this, and other suites repeat the same create-bitmap-and-write block inline. Tests in any module should be able to get such a picture the same way, in PNG or JPEG as the file name suggests.

Today ApprovalCase has a package-private static picture(name, size). It writes a size-by-size ARGB bitmap as PNG at quality 100 into the application's cache folder via RuntimeEnvironment and returns the path. Other suites, such as the inspection reform test, the worksheet chat test, the check-item test and the topic test, open-code the same steps against an activity's getCacheDir(). The reform test writes JPEG at 90 and the others write PNG at 100. Because the helper sits in the approval package, those suites cannot reach it, so the code is duplicated.

I plan to move the helper up into AppCase as a protected static method, which probably makes it visible to every module case. To cover the reform test, it will choose the format from the name: PNG when the name ends with ".png", JPEG otherwise. It will use one quality of 90. The PNG callers lose nothing from that, since PNG output does not depend on the quality setting. In this file the method goes away, along with the Bitmap, RuntimeEnvironment, File and FileOutputStream imports it alone needed, and the unused OutputStream import. Callers that compare BitmapUtils output against the fetched bytes then use the returned path string directly.